Several activities and fragments use misspelled or misleading local and field names. Examples are `BuildVresion` in the settings screen, `ScFlUsFOnt` and `FirstWOrkoutTxt` in the workout screens, and `platforms` for an array of round numbers. These names make the code hard to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

In SettingsWFree, the field holding the build version TextView is named `BuildVresion`, which is a typo. It is bound to `R.id.build_version_text_id`, and its text is set to the build version string followed by " 3". I plan to rename it to `BuildVersion` at the declaration and at both uses. The view ID, the string resource and the concatenated value stay as they are, so the screen looks the same.

The same cleanup applies elsewhere. `ScFlUsFOnt` becomes `FollowUsTitle`. The `WOrkout` capitalization is corrected. `platforms` becomes `rounds`, since the array comes from `round_number_workout_first`. Unused listener parameters `arg0` become `v`. I'm renaming identifiers rather than editing layout IDs because changing IDs would ripple into the XML. The field is probably package-private, so I still need to check whether anything else references `BuildVresion`. A successful compile is the main test. A quick check that the settings screen still shows the build version text is enough.